The helper that configures the transition for result screens hardcodes its own fade. It should apply the app's shared default transaction animation instead, so that screens built with it always match what SsoActivity.showResultFragment uses and cannot drift apart when that default changes.

Right now configureTransaction calls setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) directly. Its comment says it mirrors SsoActivity.showResultFragment, but nothing ties the two together. If the shared default ever changes, this helper silently keeps the old fade. I want it to delegate to TransactionAnimations.setDefaultAnimations in app.ui. Copying the constant again would keep the duplication. Calling into the activity is not an option because this is a free function that only has a transaction. I'll also widen the comment from "SSO screens" to "result screens", since the helper isn't SSO-specific.

I still need to check that setDefaultAnimations really applies the same fade that showResultFragment sets. Otherwise the comment would be wrong. With an expression body, the return type becomes whatever that call returns, possibly no longer Unit, so callers need a look. A test should confirm that a transaction passed through configureTransaction ends up with the same transition or animations as one prepared by showResultFragment.